The jagged line drawing routine in the map view is hard to follow because its local names say the wrong thing. The random offset range is called `dx`, the outline width is called `jitterAmounts`, and the two colours are `edge1Color` and `edge2Color`, although one is really the core colour and the other the outline. The step counters and the running coordinates have different meaningless names in the vertical and horizontal branches. Please give these locals names that match their comments and their role, the same in both branches, without changing anything that ends up on screen.

`drawJaggedLine` handles two cases: a vertical line when `startX == endX` and a horizontal line when `startY == endY`. In each case it asks `computeWaypoints` to fill `wavePoints` along the main axis, using `deltaX` as the spacing. It then walks the segments between consecutive points. For each segment it moves the cross-axis coordinate by `Game.random.nextInt() % dx` and draws the segment in 16777087. It then switches to 10179055 and draws copies shifted by `l` pixels to each side, for `l` from 1 up to but not including `jitterAmounts`. The comments above the constants already say what they are: the first is the random offset range across the line, the second sets how many pixels the outline extends. The names disagree with those comments. `dx` sounds like a step along x. `jitterAmounts` is really a thickness. `edge2Color` is the colour of the middle stroke, not of an edge.

The branches make this worse because they name the same things differently. The vertical branch uses `steps1` and `steps2` for the waypoint count and the last index. The horizontal one uses `j2` and `j1` for the same pair. Both share a `firstCoord` that is actually the previous cross-axis coordinate, carried from one segment to the next. The new value is `endX2` in one branch and `startY2` in the other. A reader has to reverse-engineer each branch separately to see that they are mirror images.

I rename so the names carry the meaning. The offset range becomes `jitter` and the side extent becomes `thickness`. The colours become `outlineColor` and `coreColor`. The running value becomes `prevCoord`, and the freshly jittered values become `nextX` and `nextY`. In both branches the count is `pointCount` and the loop bound is `lastPoint`. I could also rename the loop indices `j`, `k1`, `l` and `i2`, or merge the two branches into one helper that takes an orientation. I am leaving both for now. The indices are short-lived and readable once the surrounding names make sense. Merging the branches would change the structure and the order of draw calls, and I want a change that is clearly behaviour-neutral.

Nothing in the logic moves. The same expressions, comparisons and call order stay, with only identifiers swapped. The `if (thickness > 0)` guard is always true with a constant of 2, and I leave it as it is. The modulo of a possibly negative `nextInt()` can give a negative offset, so the jitter runs both ways around the base line. That does not change either. `nextX` and `nextY` are still declared once at the top and set to 0, matching the old `endX2` and `startY2`.

I still need to check the rest of the method past the horizontal branch. If any later code, such as a diagonal case or cleanup, refers to `dx`, `jitterAmounts`, `firstCoord` or the colour variables, it has to move to the new names too. The compiler will flag any I miss. These are all locals, so no other file should depend on them.

A useful test fixes the seed of `Game.random` and records the sequence of `setColor` and `drawLine` calls on `Game.graphics` for one vertical and one horizontal call. That sequence should be identical before and after the rename. The check should cover the colour switch after each core segment and the pair of offset lines per segment.